If the patient screening form is closed while its submission is still being sent, the app tries to show a dialog on a screen that no longer exists, which can crash it or leave a stray dialog behind. The submission should still complete and be recorded, with no dialog shown.

Submitting the screening form from PatientScreeningForm3 runs in the background, and the result probably comes back as a dialog. When the user leaves the screen before the reply arrives, that dialog is shown against a finished activity. The same pattern is being covered for the password change and other screens. So the fix belongs in the shared send-and-respond path rather than in each form. There, the result dialog should be skipped when the activity is finishing or destroyed. The network result itself must still be applied, and the server-side write must stand. Quietly cancelling the request when the screen closes would lose the user's answers, so that is not an option.

For the test, I build the activity through Robolectric and use it with the closeWhileSending helper, clicking btn_submit. That helper probably holds the request, destroys the screen, then releases it. The test should check two things. First, that no dialog appears. Second, that appointment 15's isScreeningSubmitted still reads "yes". The existing happy-path test should keep asserting the stored form row together with that flag.